The card-to-card screen still calls helpers and types under names that no longer fit. Its payment-status values come from a class in the main screen package. The message dialog's listener method is named after debug settings even when it only closes an error. The card token payload goes through a serializer call whose name says nothing. The helpers and the main screen's presenter are getting clearer names, so this screen must follow them and still build. Every behaviour must stay exactly the same: validation, expiry skipping for saved cards, bank filtering, device checks, results and dialogs.

Right now View_CardToCard checks card numbers with CardBankLookup.isValidCard and looks up banks with getBankInfo. It sets fonts through FontHelper.getTypeface and asks DangerousAppDetector.findDangerousApp before loading data. It builds the card info request with DeviceInfo.getClientInfo and decides whether to skip the expiry fields from the selected card's hasSavedExpireDate. It reports failures with PaymentResult.PaymentStatus from the Screen.Main package. The error dialog takes a MessageDialog.Callback whose only method is onDebugSettingsDone. The card token payload is turned into JSON by new o.a.a.g().e(...), a name that is unclear.

The need comes from the renames around the screen. The main screen now has a MainPresenter that owns the PaymentStatus enum, with SUCCESS, FAILED_PAYMENT, FAILED_INIT and CANCELED. There is also a Model.response.PaymentResult, which is a different class, so the old Screen.Main.PaymentResult import has to go. MessageDialog's listener becomes OnActionListener with onAction. That suits both uses: DebugSettingsCallback opens developer settings, and the error dialog here does nothing at all. The helpers get names that say what they return: isValidPan, findBank, getFont, findInstalled, getDeviceKey. The card model's flag becomes hasExpireDate.

I will move every call site to the new names. I will not keep the old names alive as thin wrappers, because two names for one thing is what makes this screen hard to read today. For the JSON, I will call Gson directly through new Gson().toJson, the same way MainPresenter does. I still need to confirm that the serializer behind the unclear call is Gson with default settings. If it is configured in some other way, the token string sent to the server could change.

Behaviour has to stay put. The pan checks still require a trimmed length of 16, digits only, and a passing validity check, for both source and destination. The expiry year and month checks are still skipped only when a selected card carries its own expiry, and the click handler still hides expireDateLayout in that case. The bank list is still filtered to one entry per bank name, leaving out the "other" entry. Missing extras still send FAILED_INIT and finish the activity. One value I need to check: getClientInfo is replaced by getDeviceKey as the second argument of CardInfoRequest. The card-to-card presenter already sends getDeviceKey as "deviceKey", so that is probably the intended value. Still, I should confirm the old method returned the same string and not a richer client description.

Other places have to move with this screen. DebugSettingsCallback switches to OnActionListener and MainPresenter.PaymentStatus.CANCELED. Any other MessageDialog users, FontHelper callers and CardBankLookup callers in the module need the same sweep. So does the saved card model's field. Other screens that used the old status enum need the new import too. If I leave any of them on the old names, the module will not build.

A test should pin down that the CardTokenPayload JSON is the same string as before the switch. The validation rules should be covered too: a 16-digit number that fails the check is rejected, and a valid one passes. Saved cards with a stored expiry must skip the expiry prompts. Starting without extras must return FAILED_INIT. The error dialog's action should close it without starting anything. A full compile of the module is the first gate.